Clean up the loans result observer in LoansFragment. It copies the incoming Result into a redundant local before branching on Success or Failure. That noise makes a simple handler harder to read. Behaviour must stay exactly the same: success updates the adapter, and failure reports the error.

Right now onChanged(Result result) assigns result to a local named data. It then checks data against Result.Success and Result.Failure. On Success it passes the cast value, as a List, to getLoansAdapter(LoansFragment.this).updateLoans. On Failure it passes the exception to onLoadError. The alias adds nothing: it is never reassigned, and it has the same static type as the parameter. I will branch on result directly and drop the local. I am making the same kind of tidy-up elsewhere, such as inlining the temporary viewModel in the factory and module providers and reusing tvPhone and tvEmail in FilledFriendHolder.

The edge cases carry over unchanged. A null result fails both instanceof checks and is ignored, as before. Any other Result subtype also falls through silently. The unchecked List cast stays as it is. A test should check three things: emitting Success updates the adapter with the given list, emitting Failure calls onLoadError with its exception, and null does neither.